The main MIDlet class uses names that say the wrong thing. The field called menuScreen actually holds the start-up ad view. loadingScreen holds the splash image. The static self-reference is called Jigsaw in a heart-catching game. The method that opens the shop is named as if it opened a "selection screen", and the URL helper carries a stray "i" prefix. Anyone reading the game canvas, the tests or the emulator harness is misled about what each one does. I want these renamed to match their roles, with behaviour left exactly as it is.

The MIDlet has several names that don't fit what the code does. In startApp it sets a GameView as current and calls start(this, true), and GameView's own flag for that argument is isStartAd, so the menuScreen field is really the start-up ad screen. The ImageScaler in loadingScreen is what showCurrentScreen falls back to when ScreenNo is not 1, 2 or 3. That makes it a splash, and I'll call it splashScreen. The static Jigsaw field is only a handle to the running MIDlet, and the emulator harness reads it to get the game, so I'll rename it to instance. StartSelectionScreen sets the selection canvas straight to state 5. The tests describe that state as the shop opened at a round's end, and the capitalised name breaks Java convention, so it becomes showShopScreen. iOpenUrl becomes openUrl.

This is a naming-only pass. I'm not changing logic, including the existing quirks. The selection screen's state is still set to 5 and not to its menuState. A failed platformRequest is still swallowed. I also won't touch the "oepn URL" log text, since a rename pass shouldn't mix in output changes. Two places read ClawGameCanvas.gameState = gameCanvas.STATE_PLAY, which reaches a static constant through an instance. I'll write ClawGameCanvas.STATE_PLAY instead. It means the same thing and no longer suggests the state belongs to that one canvas.

The renamed public members have callers elsewhere that must be updated together. ClawGameCanvas calls StartSelectionScreen in two branches of its round-end handling. The Emulator helper reads Jigsaw. ShopTest and MissingPaymentTest both call StartSelectionScreen to open the shop. Callers of iOpenUrl still need a look, probably in the menu or ad classes, because any I miss will fail to compile. The same idea applies in neighbouring classes and is worth doing at the same time. ClawGameCanvas holds a FullScreenAd in a field also called menuScreen, which should become fullScreenAd. FullScreenAd's adRequest is really its AdLoader. SettingsScreen keeps its MainCanvas in a field called gameState and reads static fields such as adMargin and the ad images through it; those reads should go through MainCanvas directly. The underscore and abbreviated constructor parameters in AnimationTask and FullScreenAd can take the field names too.

No new tests are needed. The existing shop and missing-payment tests, once they use the new method name, should still find the selection canvas in the shop state after the call. The emulator must still get a non-null game from the renamed static field. If those pass and everything compiles, the rename has kept behaviour unchanged.